The origin, tap and beside captions in ScopedContent get their click actions from a placement-mode class that lives in the old ui package. The shared caption action in app.ui2 should drive these captions instead, so the screen uses one implementation for writing the caption index into the animation state. Behaviour should stay the same: each caption still sets the same index it does today.

Right now each caption action is cached in the composer slot. The code reads impl.O(), and if the result equals emptyValue it builds a PlacementModeAction(animState, n) and stores it with impl.j0. The cached action is then cast to z6.a_2 and handed to AssemblyDialogsKt.showCaption, or kept as onOrigin for the origin caption. The origin caption uses index 1, tap uses 2 and beside uses 0. The screen is probably moving onto the app.ui2 caption and dialog classes, the same consolidation that is pointing other handlers at shared classes. PartsOptionsContent from app.ui2 is the one to use here.

The smallest correct step is to build PartsOptionsContent with exactly the same (animState, index) arguments at each of the three sites and import it. The caching pattern, the indices, the 24576 flag and the enabled and offset arguments all stay as they are. I'm not adding a new wrapper, because the cast to z6.a_2 already fixes the contract. PartsOptionsContent has to take a state plus an int and implement z6.a_2, which I should confirm before relying on it. Actions already cached are only rebuilt when the slot is empty, so this changes nothing mid-composition. A test should click each caption and check that the value written to animState is the index passed at construction, and that tap still reports as current when intState.g() is 2.